The capabilities response still types its list of supported payment regions with the old region item class. The rest of the SDK is moving to a renamed set of item types, and that list should now hold the region item from the dto.item package, which carries a rid and a name. Clients that read or set the regions should get that type from the getter and setter.

Today CapabilitiesResponse keeps supportedRegions as a List<? extends SupportedRegion>. The setter accepts any such list, and getSupportedRegions hands it back as a List<SupportedRegion> through an unchecked cast. I want the same field, getter and setter to use the new region class, Account2. It is Serializable, exposes getRid and getName, and ignores unknown JSON properties.

I am keeping the wildcard field, the unchecked cast and the existing comment about it. I could tighten the field to a plain List<Account2>, but that would change what the setter accepts, so this stays a pure type swap. The other properties need no change, and the import moves from SupportedRegion to Account2. A null or absent list still comes back as null from the getter.

Anything that calls getSupportedRegions or setSupportedRegions, or looks regions up by rid, still needs a look so it uses the new type and accessors. A test should deserialize a capabilities payload whose supportedRegions entries carry rid, name and an extra field. It should check that Jackson builds Account2 instances for the wildcard-typed field, that getRid and getName return the values, and that unknown keys do not break parsing.